The playlist detail header misbehaves when its view holder is rebound or reused. A playlist with a description can show none if the holder last showed a playlist without one. Binding again stacks a second set of tag chips under the first. The "see more" truncation of long text can also crash on short content. Each bind should reflect only the current playlist: description shown when present, tags shown once, truncation never failing.

In PlaylistDetailViewHolder the description branch sets tvDescription to GONE when playlist.desc is null or empty, but the other branch only sets the text. Once a holder has hidden it, it stays hidden for every later playlist. The fix that matches the existing shape is to set VISIBLE in the non-empty branch, next to the text assignment. The tag loop has the same flaw in another form. It inflates view_tag_with_close_ic for each tag and calls addView on flexTag without clearing it first, so every bind adds to what is already there. I'll call removeAllViews on flexTag once before the loop rather than trying to diff children; a full rebuild is simplest and the tag list is small. The stale comments describing both bugs need rewording to describe the corrected behaviour.

The read-more helper computes an end index as lineEndIndex minus trimmedTextLength and passes it to subSequence. When the last visible line ends before that trimmed length, the value goes negative and subSequence throws. Clamping it with coerceAtLeast(0) avoids the crash and at worst yields just the expand text. Tests should bind a playlist with an empty description and then one with a description on the same holder, and check that it is visible. They should bind twice and assert that the flex child count equals the tag count. They should also run the truncation on text whose visible line is shorter than the trim length.